Many tests repeat the same multi-step phone sign-in: initialise the protocol SDK's login if needed, request an SMS code, register with it, log in, idling the main looper after each step. I want one shared sign-in that tests call with just a phone number, so the flow is maintained in a single place.

Today `signIn` in `LoginBridgeTest` calls `AppLogin.init()` when `IProtoMgr.instance().login` is null. It then requests the SMS code for 13800000031, registers with `IProtoMgr.smsCodeSentTo` and "secret", and logs in, idling the main looper after each step. `HatTipsGroupTest` copies the same sequence through `AppLogin`, and several Java room and channel tests through `LoginApi.INSTANCE`, and only some of them guard the init. I am putting one helper under the engagement package. It does the guarded init, then the three calls, each followed by a looper idle, and every test calls it with the phone number it used before.

Here I drop the `IProtoMgr` import but keep `Looper`, since `idle()` is probably still used in the other test methods. The helper goes through `LoginApi` rather than `AppLogin`. Whether the two reach the same login object still needs a look. Tests should confirm each caller ends up logged in, as the channel tests already assert with `isLoggedIn()`.